In the filtered search list, tapping a result can open the wrong friend's info screen, because the tapped row's position is passed straight through instead of being mapped back to the full list. Deleting a conversation from a filtered list also corrupts the remaining row mappings, so later deletes can remove the wrong conversation. An out-of-range delete also leaves the busy flag stuck, blocking further actions. All three should behave correctly.

The activity keeps `messageList`, the rows currently shown, alongside `originalIndices`, which maps each shown row to its position in `myglobal.messageItems`. The open-friend branch ignores that mapping. It puts `activity.pageIndex` into the intent's "position" extra, so in a filtered list the info screen shows whichever friend sits at that index in the full list. The delete branch maps correctly for the first removal. It then drops the entry from both shown lists. But every surviving entry in `originalIndices` that pointed past the removed slot now points one too far, since `messageItems` shifted down. There is also an early return when `pageIndex` is out of range, and it skips `setThread_flag(false)`, so the thread flag stays set.

My plan is to send `originalIndices.get(pageIndex)` as the position, cast to int. For delete, I capture the mapped index first and remove it from `messageItems`. After removing from the shown lists, I decrement every remaining index greater than it. I could rebuild the whole mapping by re-running the filter, but the adjustment is local and needs no filter state. I also clear the flag before the early return. Tests should cover these cases. Opening a filtered row should yield the correct friend. Two consecutive deletes in a filtered view should remove the right conversations. An out-of-range delete should leave the flag false.